The EPUB reader's page adapter and page view have unreadable names. The pager callbacks take parameters called arg0, arg1 and arg2. The method that ends text selection on pages that are no longer showing is called getRaid, which says nothing about what it does. There are also misspelled fields (mBtimap, fontsLenght). Clean up these names so the paging and selection code reads clearly. Behaviour must stay exactly the same.

In BookPageAdapter, onPageScrollStateChanged, onPageScrolled and onPageSelected all take opaque arg-style parameters. The logic itself is fine. When the scroll state reaches SCROLL_STATE_IDLE, the adapter walks tempedFragments and calls getRaid on every BookPageView that isn't the selected one. When maxPageIndex is nonzero, onPageSelected clamps to minPageIndex and maxPageIndex, or else sets EpubReaderActivity.pageIndex as a 1-based offset. The trouble is that a reader has to open BookPageView to learn that getRaid only ends text selection, and only when mContentView is non-null and parented to that view. I'll rename it endTextSelectionIfHeld, which states both the action and its condition. I'll also name the parameters to match ViewPager's listener contract: state, position, positionOffset, positionOffsetPixels. Adding a comment instead would leave the call site as cryptic as it is now.

The rename has to cover every caller of getRaid. The adapter calls it here, but I still need to check whether anything else in the project calls it. In the same pass I'll fix the typos mBtimap → mBitmap in BookPageView and fontsLenght → fontsLength in EpubReaderActivity. mBitmap is public, so any outside references need updating too. Nothing changes in conditions, clamping or arithmetic, so the existing behaviour carries over as it is. The one thing a test should pin down is that after scrolling goes idle, non-current pages that were holding selection end it. Compilation itself confirms the renames are complete.